The map view's source is hard to read and maintain. Several names are misspelled or misleading: the init routine, the progress bar size, the background colour and the exclusion-list parameter of getPoiTypes. The field that holds the map's .dat file path is called as if it were an app path. Debug logs go out under meaningless placeholder tags. The feature-query result type is set with bare numbers that only a comment explains. There is also dead code and a pointless cast. I want this cleaned up with no change in behaviour, so the next person can follow the code.

Right now the three MapView constructors each call a private method named initd, which sets the background from a field spelled backgroupColor. createLoading uses that same colour for mapCanvas. The progress bar and error view are centred in a square sized by processBarSize. In onLayout the rectangle is computed twice, from r/2 and b/2 plus or minus half that size. None of this is wrong, but the misspellings spread to every use site and make searching painful. I'll rename them to init, backgroundColor and progressBarSize. They are all private members, so the renames stay inside this class.

The data path field is a bigger problem than spelling. MapData holds APP_PATH, LST_PATH and SLD_PATH. The loader builds APP_PATH from ghmap.dat, falling back to nimap.dat when that file doesn't exist, and MapData parses it as JSON to read x1, y1, x2, y2. It is the .dat path and has nothing to do with an app, so DAT_PATH matches its siblings. MapData is a package-private final class with package-private fields, so the rename only touches MapData's declaration and parse call and the assignments and existence check in MapView. I'm leaving the fallback logic as it is, including the fact that the fallback file isn't checked. That is out of scope for a rename.

The feature query builds a FeatureResult and sets type to -1, 1, 2 or 3, depending on whether the space result and the POI result are null. A Chinese comment spells out the mapping: none, face, POI, both. I'd rather use named constants on FeatureResult (TYPE_NONE, TYPE_SPACE, TYPE_POI, TYPE_ALL) than rely on the comment. I still need to check that FeatureResult defines them and that their values are exactly -1, 1, 2 and 3. Callers elsewhere probably compare type against raw numbers, and any change in value would silently break them. I'll keep the comment, since it still documents the numeric meaning.

The log calls in onLayout and in the coordinate conversion use the throwaway tags "SSSSSSSSSS" and "BBBBBBBBBBBBBB". Switching both to a single TAG makes logcat filtering possible. I need to confirm TAG is declared in this class. The messages themselves stay the same.

There are two smaller cleanups. In the first-layout branch of onLayout, ww and hh are computed as half the map extents. Nothing in the rest of that method reads them, and computing them has no side effects, so dropping them changes nothing. In the coordinate conversion, index is assigned (int) floor. floor is compared to -1 and used directly as an index, and it is probably already an int, so the cast adds nothing. I'll make sure the assignment still compiles without it. If floor turns out to be wider, the cast has to stay. The exludeList parameter of the public getPoiTypes becomes excludeList. Parameter names aren't part of the Java call signature, so callers are unaffected.

Since this is meant to be purely cosmetic, tests should pin down that behaviour didn't move. The feature query should still return type -1, 1, 2 and 3 for the four combinations of null and non-null results. Loading a directory that has only nimap.dat should still pick up the fallback path and parse its bounds. The progress bar and error view should still land in the same centred square, and getPoiTypes with a null exclusion list should still return each type once.